On an outgoing fertiliser ticket that is linked to an irrigation record, opening the linked activity shows the spreading detail screen instead of the irrigation details. The record passed along is an irrigation, so the user sees the wrong screen or one that cannot show the record properly. Linked irrigations should open in the irrigation detail screen, as the other link types open in their own screens, and still be marked as viewed from a ticket. The screen should also keep building, and keep exporting the ticket PDF with its "Exported by", details and per-item tables, as the shared PDF and list helpers change around it.

The handler that opens a linked activity switches on FertiliserTicketLinkType. The Irrigation branch casts linkedActivity to Irrigation and puts it under "fragment_record" with "viewing_from_ticket" set to true. But the intent it builds targets SpreadingDetailActivity. That is a copy-paste slip from the spreading branch. The outgoing chemical ticket screen has the same slip in its own Irrigation branch, where it targets PlantingDetailActivity. I will fix both so each opens IrrigationDetailActivity and keeps the same extras. I am assuming IrrigationDetailActivity reads "fragment_record" as an Irrigation and honours "viewing_from_ticket" the way the other detail activities do. That still needs a check in that activity.

I also want the when to have an else branch that does nothing. I think the enum has, or may gain, values that no branch handles, and a when over an enum that does not cover every value probably fails to compile in newer Kotlin. An empty else keeps the current behaviour for those values, which is to do nothing. Listing every remaining value by name would be stricter, but it would break every time the enum grows.

The three drawTable calls pass tableRows, columns and height by name and everything after them by position. The shared PDF helper is being reworked, which is why the chemical screen is moving from setters to property assignment. After that, those names may no longer match the declared parameters, or named arguments may not be accepted at all. Passing content.size, 2 and 20f by position in the same order keeps the exported tables the same. A test should open a ticket linked to an irrigation and check that the launched intent targets IrrigationDetailActivity with both extras. It should also export a PDF and confirm the three tables still render.